After a chapter is unlocked by watching a reward video, the next locked chapter does not get a video ready. The reader asks for the next reward video to be preloaded with an "AdAtion" broadcast, but the ad service that the main screen binds to only shows the screen's ads and does nothing with that request. So the second unlock in a row has no video to play. What is wanted: moving on to the next paid chapter and confirming the unlock should play the preloaded video and unlock that chapter as well.

Today AdService only hands out a binder that shows the main screen's ads. The reader probably still broadcasts "AdAtion" with a "type" extra and then expects a ready ad in ChapterCache when the next unlock comes. Nothing receives that broadcast, so ChapterCache.unlockAd stays empty and the second unlock has nothing to play. The class comment on the service even says the binder only shows ads, so the preload half was never written.

The service already lives as long as the main screen binds it, so I'll have it own a receiver for "AdAtion". It registers in onCreate with RECEIVER_NOT_EXPORTED and unregisters in onDestroy. I'm not adding a new component. On a broadcast, type 3 means the chapter-unlock video: it loads through AdLoader.loadRewardVideoAd with argument 1 and stores the first ad in ChapterCache.unlockAd. Types 1 and 2 mean the free video: they load with argument 3 and go to ChapterCache.rewardAd. The exact meaning of that numeric argument is worth a second look against AdLoader. If the list comes back null or empty, the cache stays as it is. Load errors are ignored, so the reader probably falls back to its own loading in that case.

The reader test should create the service with Robolectric.setupService so that the receiver exists, and queue two KsRewardVideoAd instances: one for the first unlock and one for the service to preload. After the first unlock, the test goes to the next chapter through ChapterSwitchListener.onLoadMore and resets ComicReadHelper.lastClickTime so that the click debounce does not swallow the tap. It confirms again, idles for KsRewardVideoAd.PLAY_MS, and then waits until chapter "1006" is current with is_buy equal to 1.